When the coupon list response is malformed or missing fields, the coupon screen can fail badly. A missing "rtmsg" inside the item-parsing error path throws again, and after a parse failure the list view may not match the data. Bad responses should degrade gracefully: show the error toast and keep the list consistent.

In CouponListActivity's response handling, each JSON item is wrapped in a Coupon_Item inside its own try/catch. When one item fails, the catch reads jsRoot.getString("rtmsg") to show a toast. If the root has no "rtmsg", getString throws a JSONException from inside that catch. This probably escapes to the outer catch, which then shows the generic msg_err_response toast. Switching to optString returns an empty string instead of throwing, so the loop keeps going and the other coupons still load. An empty toast is the worst that can happen there.

The outer catch currently only prints the stack trace and shows the toast. By then mList may already hold items added before the failure, but the adapter is never told. So I call adapter.notifyDataSetChanged() there, before the toast, so the view matches mList. That assumes adapter is set up before this callback runs, which I should check. A test should cover a response missing "rtmsg" with a bad item, and a failure partway through the list.